When a details screen goes to the background and comes back, its ads pile up. The banner area can end up holding more than one banner, the native ad area can hold more than one native ad, and a refreshed ironSource banner is put into its container a second time. Every screen should show exactly one banner and at most one native ad, however often it is restarted or refreshed, for each of the admob, facebook, applovin and ironsource networks.

Ad insertion happens again when a screen is restarted, probably because the loading is tied to the activity lifecycle. The AdMob and Facebook banner paths in AdHelper call addView on the bannerAd container without clearing it first. FacebookNativeListener does the same with the native layout. The AppLovin path makes a new MaxAdView while the old one may still be attached. IronSourceBannerListener re-adds the shared IronSourceBannerHolder.bannerLayout on every load callback, and that view may already have a parent. I could guard with a "loaded once" flag, but an ironSource refresh fires the load callback with no lifecycle event. So I'll fix it where views are inserted: clear the container, or detach the view from its old parent, right before adding. For ironSource I'll route the shared layout through a holder helper, so a refresh reuses the one view.

The test builds DetailsActivity with the "tip" tracker for each network, then runs pause, stop, restart and resume. For ironsource it also calls IronSource.loadBanner on the holder's layout to simulate a refresh. Then it checks the counts. bannerAd should have one child, or none for applovin. android.R.id.content should have one child, or two for applovin, which probably places its banner outside bannerAd. native_ad_container should have one child only for facebook. The network name is the assertion message so a failure points at the right network.